The Android side of the extension hard-codes the log tag "com.belvatec.android" in every class and spells out each event name sent to the ActionScript side as a bare string literal: the Facebook, Odnoklassniki, in-app billing and alert-dialog events, plus the "USD" fallback currency. One typo in a copied event name silently breaks a listener, and reusing the library for another project means hunting through every file. Project-specific values like these should be defined once and referenced everywhere, without changing the event names or payloads that the ActionScript code already listens for.

Right now each class, including FacebookLib, AbstractBackend, ExtensionContext, GooglePlay, GcmIntentService, Utils and the others, declares its own TAG equal to "com.belvatec.android". The event strings are scattered as literals. In FacebookLib the session callback dispatches "fbLoggedFailed" on CLOSED_LOGIN_FAILED and "fbLoggedIn" on OPENED or OPENED_TOKEN_UPDATED. The dialog listener sends "fbDialogComplete" on success and "fbDialogFailed" for cancel, dialog exceptions and any other FacebookException. The login path sends "fbLoggedIn" with the expiration date when the session is already valid. The same string is typed in several places, so nothing but care keeps them consistent.

I'll put these values into a single ProjectData class in com.belvatec.android. It will hold LOG_TAG, one constant per event name and FALLBACK_CURRENCY_CODE. Every call site will then refer to those constants. Another way would be to keep a per-class TAG and a private constants block in each file, but that only moves the duplication around. Android string resources are another option, but they need a Context and add nothing for compile-time strings like these. A plain class of static final Strings gets inlined by the compiler and reads naturally in a call like dispatchEvent. Classes in subpackages, such as GooglePlayPurchaseActivity and GcmIntentService, need an explicit import of com.belvatec.android.ProjectData. Classes already in that package do not.

The constants must keep the exact current values. For example, EVENT_FB_LOGIN_FAILED has to stay "fbLoggedFailed" and must not be "corrected" to a different spelling, because the ActionScript listeners match on the string. The same holds for "okLoggedIn", which goes through dispatchStatusEventAsync rather than dispatchEvent so the token isn't logged. Only the event name changes there, and that call stays as it is. The state checks, the payloads (the encoded bundle URL, the expiration date, the dialog response codes "0", "1" and "-1") and the branching all stay as they are. I also need to make sure I don't miss any remaining literal in the files I touch.

There's no behavioural change to verify at runtime. A useful test is a simple assertion that each ProjectData constant equals its previous literal: "fbLoggedIn", "fbLoggedFailed", "fbDialogComplete", "fbDialogFailed", the iab* and ok* names, "alertDialogResponse", "USD" and the log tag. That way a future edit can't silently rename an event the ActionScript side depends on.